The test classes' comments point at numbered entries, such as "Jobs 28-31" and "S4", "S11", "S8" and "S9", in an outside list of jobs. A reader who doesn't have that list can't follow them, and they go stale whenever the list is renumbered. Each test comment should describe what its class or test covers in plain words, with no references to those numbers.

In MessageJobsTest the class comment opens with "Jobs 28-31:" and pullAfterReturnToIndex's comment starts with "S4:". An inline note in the notices test ends with "(S11)". These labels tie the tests to an external numbering that a reader of the test can't resolve, and any renumbering of that list silently makes them wrong. The prose after each label already says what is tested. So I drop the label and keep the description, capitalising the first word where the label used to lead. The alternative is to keep the numbers and add a link or an index, but that keeps the coupling, and the descriptions already stand on their own.

The same cleanup runs across the sibling test classes: MyJobsTest, AccountJobsTest, ThreadJobsTest, ProfileJobsTest, ListAndPostJobsTest and WebJobsTest. In WebJobsTest, a few comments relied on the job number for context. There I reword rather than just strip, for example saying "the image viewer" and "on the find page" explicitly. Only comments change, so no behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged.